Navigation between layers in the app goes through several overlapping entry points: some screens push layers through MirrorController, others through LayerManager or LayerRouter, and layer references are typed in several different ways. The settings screens, such as connection settings, should open their sub-pages (codec choice, projection quality) through the same single router the rest of the app uses. That way the layer stack stays consistent and easier to maintain.

Today the connection settings layer opens CodecLayer and ProjectQualityLayer by calling MirrorController.getInstance().showFragment(...). Elsewhere the code already routes through LayerRouter, for example its findFragmentByTag, getTopFragment and hideFragmentInLayer calls. With two routes, layers pushed via MirrorController may be tracked separately from those LayerRouter knows about, so top-of-stack checks can give the wrong answer. Since LayerRouter already offers showFragment, the smallest consistent fix is to swap the import and the two call sites. Keeping MirrorController as a thin wrapper is the other option, but it would keep two names for one job.

The same swap has to happen in the other callers, such as AboutLayer (showFragment and showFragmentWithArgs) and VmAppManager, which currently use LayerManager.addLayer, getTopLayer and getLayer. The layer type those lookups return is being unified as well. I still need to search the whole project for leftover MirrorController references before its import can be dropped everywhere. A test should check that tapping the codec and quality items makes the new layer LayerRouter's top fragment, and that back navigation returns to the connection settings layer.